When updating the last migraine's shareable status from the React Native side fails with an error, the JavaScript promise never settles and the failure goes unlogged. The call should reject the promise with the error and record it, so callers aren't left hanging.

Right now updateLastMigraineShareableStatus launches a coroutine, calls updateShareableStatus, and resolves with an empty string or rejects with NotFoundException when it gets null. That only covers the "no last migraine" case. If updateShareableStatus throws, probably from a storage or database error, the exception escapes the coroutine and the promise is never resolved or rejected. The JS caller then waits forever, and the error goes to whatever handler the coroutine scope has.

I'll wrap the body in a try/catch on Exception. In the catch I log through MainApplication.logException with TAG and call promise?.reject(e). CancellationException needs special handling: if I swallow it, coroutine cancellation breaks, so I rethrow it before doing anything else. I'm catching Exception rather than Throwable so that Errors still propagate. A test should check that a throwing updateShareableStatus rejects the promise with that same exception, that the null and non-null paths behave as before, and that cancellation does not reject the promise.